The test for reopening an activity from the "my activities" screen is brittle. It assumes the refreshed count request is exactly the second recorded `Home.getNum` call. If the screen issues extra or differently ordered count requests, the test fails even though the correct request was made. It should pass whenever the right request happens.

Right now, after `controller.pause().resume()`, the test waits until the text "6" appears. It then reads `backend.calls("Home.getNum").get(1)` and checks that its `id` is "41" and its `type` is "5". This ties the test to how many `Home.getNum` calls happen and in what order before and after the web page opens. If the screen fetches counts for other items too, the assertion looks at the wrong call or goes out of bounds. Either way the check is on call position, not on the behaviour that matters.

I'll replace the positional checks with a `waitFor` that passes once any recorded `Home.getNum` call has `id` "41" and `type` "5". It runs before the existing wait for "6", so the test still requires both the request and the updated count on screen. Waiting, rather than asserting right away, also allows for the request arriving asynchronously after resume. A drawback is that a matching call made before the web page opened would also satisfy the check. That is probably acceptable here, but worth keeping in mind.